Requesting a log out crashes the app when the screen has no festival argument and no created account is stored, because the code assumes a festival is always there. Deleting an account, whether the sync fails or succeeds, should also log out with a clear "nothing to lose" state, not whatever the screen state happens to be. The log out dialog should open without crashing, and account deletion should finish its log out reliably.

When a log out is requested, `AccountViewModel` decides whether data would be lost by checking for unsynced changes or for account songs in the current festival. It takes that festival from `args?.argFestival` and falls back to `settingRepo.retrieveCreatedAccount()?.account?.asFestival()`. The result is then hard-cast with `as Festival`, so when both are null the cast throws inside the coroutine. I'll switch to a safe cast and only call `songRepo.getNumAccountSongs` when a festival exists, treating the missing case as zero songs. That way the dialog still opens and is driven by the unsynced-changes count alone. The existing comment says the cast throws, so it needs rewording to match. Returning early or skipping the dialog would hide log out from users who never created an account, so a null-tolerant count seems better.

In the delete flow the state is set to `AccountUiState.Loading` before `logout()` runs on both the failure and success branches. `logout` probably relies on the current state or its argument to know what to tear down, and at that point the state is Loading, not a log out request. I'll pass an explicit `LogOutRequested(false, uiState, null)`: false because the account is being deleted anyway, with the opened account state and a null app mode. I still need to check the signature of `logout` and how it uses that argument. Tests should cover a log out request with no festival anywhere (no crash, the flag follows the unsynced count) and deletion on both result paths, ending in the snackbar or in Restart.